Several JNI wrapper methods in ISIPCallAPI take parameters with placeholder names that say nothing about what they carry. playSoundFile takes a String called "value" that is actually the path of the sound file to play. sendMeetingResult takes an int called "index" that is actually a result code. Anyone reading or calling these wrappers has to guess at the meaning. The parameter names should describe the data, in both the public methods and their matching native declarations. Behaviour must stay exactly as it is.

Today playSoundFile(String value, int flag, int mode) checks whether mNativeHandle is 0, returns false if it is, and otherwise forwards everything to playSoundFileImpl. sendMeetingResult(String callId, int index) works the same way through sendMeetingResultImpl. The names "value" and "index" are generic and tell the reader nothing. Judging by the method name, the string passed to playSoundFile is a file path, so I'll call it filePath. The int passed to sendMeetingResult looks like a result to report rather than a position in a list, so I'll call it result. Other wrappers already use descriptive names in the same style: ZMMediaClient.startRecord takes a filePath, and ThreadDataProvider and ZoomGroup are getting the same kind of rename.

I'll rename the parameters in both places, the public wrapper and the private native method. That keeps the two signatures reading alike and avoids confusing anyone who lines them up. I am not renaming the methods themselves and not changing any types. JNI binds a native method by class, method name and parameter types, never by parameter names, so the native library and every caller keep working as before. The mNativeHandle == 0 guard and its false return stay exactly as they are. Callers pass arguments by position, so none of them need to change.

There are other unclear names nearby, such as the trailing int i on requestMonitorByCallIdImpl. I'll leave those alone unless their meaning is clear, rather than guess at it. Because this is only a rename, no test should see any difference in behaviour. A compile check is the useful safeguard. Beyond that, an existing test that calls playSoundFile or sendMeetingResult with a zero handle should still get false back.